The report-definition code hides what its font and colour objects are behind vague names. The class that holds an object's font plus its foreground and background colour is called ObjectProperties. The font handle it carries is called a ReportContext, and the registry that hands out fonts is ReportOptions. So `getFontColourProperties()` on a field returns something named "ObjectProperties", and `getLayoutSettings()` returns a "ReportContext". Anyone reading field insertion, text objects or the font/colour command has to guess what these are. I want these types and their accessors named for what they hold (font-and-colour properties, a logical font, a font manager), with no change in behaviour.

Today the field insert factory keeps its formatting in a `fieldFormat` member typed as ObjectProperties. Its factories, `createWithFormat` and `createFromSource`, take a `com.dranetor.reports.common.ReportContext` along with a background `Color`. The private init methods build the properties object from the section's report log, that context and the colour. `getFontColourProperties` hands the object back, `getLayoutSettings` returns its `getReportContext()`, and `setBackgroundColor` rebuilds it from `getReportLog()`, `getReportContext()` and the new colour. Loading goes through `ObjectProperties.load(reader, document)` or a fresh instance plus `read(fieldsToLoad, context)`.

The trouble is the vocabulary, not the logic. The accessor is already called `getFontColourProperties`, but its type says "object properties". The thing passed around as a "report context" is just the font the object draws with, and the "report options" only resolve font descriptions into fonts. The mismatch spreads into TextObject2, ParagraphElement-derived classes such as ReportObjectDefinition, and ChangeFontColourPropertiesCommand. Each of them spells the same concepts differently. I want the types to read as font-and-colour properties, a logical font, a font manager and a font description.

I could leave the old classes and add thin subclasses or aliases with the new names, but that doubles the surface and invites mixed usage. Java has no type aliases, so a real rename of the classes and their accessors is cleaner. In this file that means retyping the field, the setter parameter and the getter, plus the factory and init signatures. `getLayoutSettings` should go through the properties' font accessor, and `setBackgroundColor` should pull the font manager and the font from the existing properties. Both `load` and the single-argument constructor move to the renamed class. I'll leave the local parameter names such as `reportContext` and `fieldFormat` alone for now. Renaming them is cosmetic and would widen the change. The constructors still get their first argument from `getReportLog()` on the section's report part or the document. That accessor presumably now yields the font manager, and I need to confirm that wherever it is defined.

Edge cases are mostly about not losing state in the copies. `setBackgroundColor` builds a new properties object rather than mutating. That object must carry the same font manager and font as before, or a background change would silently reset the font. The default-constructed instance in the section-only constructor passes `true` as its second argument, and that meaning must survive the rename. In TextObject2 the `isDefault()` check followed by `copy()` and a cast must cast to the renamed type. Otherwise a shared default instance gets mutated in place.

Other places still need edits. TextObject2 switches to the font manager's logical-font lookup and to `setColour`/`getColour`. ChangeFontColourPropertiesCommand swaps the context resolution for a font-manager lookup. ReportObjectDefinition's constructors take the renamed types, and ParagraphElement and whatever defines `getReportLog` probably follow. ConnectionTarget still exposes `getObjectProperties().getReportContext()`, which the command calls. That needs a look so the accessor and its return type line up.

Tests should pin down that nothing moves except names. A field created with a given logical font and background colour should report that same font from `getLayoutSettings`. After `setBackgroundColor` it should keep the font and show the new colour. A field written and reloaded through `load` and `read` should come back with equal font and colour. For a text object, applying a colour change to a default element should leave the shared default untouched.